LegacyConditionCopier still refers to SuccessResult through the old app.entry6 package, and it implements the raw Function2 type. SuccessResult should come from the shared data package other coroutine bodies use, and Function2 should have explicit type arguments. Then the conversion code builds against one consistent result type.

LegacyConditionCopier is a SuspendLambda that copies a ConditionParcelable field by field into a new LegacyConditionParcelable and always wraps it in SuccessResult. It imports SuccessResult from app.entry6 and declares a raw Function2. Sibling coroutine bodies such as MidAreaCodePutAction, StationTreeBuilder and CompanyConditionCoroutine are moving to com.garlevio.baitoru.data.SuccessResult and Function2<Object, Object, Object>. If this class keeps the old import, the codebase carries two result types, or the build breaks if app.entry6 goes away. Code that checks `is SuccessResult` would then probably miss results from this copier.

I only swap the import and parameterize Function2 as Object, Object, Object. That matches the erased signature invoke(Object, Object) already has, so overriding behaviour stays the same. Callers that pattern-match or cast the returned result still need a look. A test should check that invoking the copier returns an instance of the relocated SuccessResult whose payload is a LegacyConditionParcelable.